Applying for a shop alliance has two problems. If the chosen city has no towns, the form still says "请选择地区" and cannot be submitted, even though the area is complete. The form also reports "申请成功!" and closes whenever the server replies at all, even when the server refuses the application, for example because the phone number format is wrong. Areas without towns should be accepted. A refused application should show the server's reason and leave the user on the form to correct it.

Today the submit handler rejects the form when any of pro, city or town is empty. Cities with no towns, such as 雅安市, leave town empty, so the user gets "请选择地区" and cannot submit at all. I'm dropping the town check so that province plus city is enough. This probably assumes that an empty town is acceptable to the server as a parameter, and I should confirm that against the request-building code. The success test in eachMissingFieldToasts then expects the last toast to be "申请成功!" and the shop record to exist with statuss 0.

onResponse does not read the body. It toasts success, blocks the UI thread for a second with Thread.sleep, and then finishes both this activity and ShopLianMengActivity.activity. I'll parse the response as a JSONObject. When "error" is not "1", I'll toast the server's "message" and return without closing anything. That way a reply like "手机号格式错误" keeps the user on ApplyForActivity.

If the body fails to parse, I'll log it and fall through to success, which matches the current behaviour. For the delay, posting a Runnable via btn_commits.postDelayed for 1000 ms replaces the sleep. That keeps the toast visible without freezing the UI.

Tests need waitMs(1000) after tapping submit before they assert the navigation. A new test should cover a refused application: one toast carrying the server message, and ApplyForActivity still on top. It is also worth a look at whether ShopLianMengActivity.activity can be null by the time the delayed callback runs.